Several Robolectric test classes each carry their own private copies of the same small helpers. One launches an activity with an intent. One lays out a RecyclerView and returns a row's view. One reads the class name of the activity the app last started from its application context. The copies have drifted: the row helpers use different layout heights, and only one of them checks whether the row already exists. The test classes should share one version of each helper, so every test opens screens, reaches rows and checks navigation in the same way.

In this test class, open(Class, Intent) is a private static helper that builds the activity with Robolectric.buildActivity(...).setup().get(). The opened helper clicks a row and then reads shadowOf(BaseApplication.getInstance()).getNextStartedActivity().getComponent().getClassName(). StoreTabTest has the same open and its own row helper. CampaignsTest has an open that takes only a class and always passes a new Intent, a row helper that always measures, and its own started(). Every copy does nearly the same thing, but the copies differ in the details.

The row helpers are where the drift matters. StoreTabTest measures to 720 by 1280, and only when findViewHolderForAdapterPosition returns null. CampaignsTest always measures to 720 by 2560. A list with more items than fit in the smaller height gives back a null holder, and the test then fails with a NullPointerException. I am putting one row helper in Backend. It lays the list out only when the row is missing, and it uses a 20000-pixel height so long lists bind every position. Skipping layout when the holder already exists keeps a list that is already on screen as it is. Laying it out again could rebind the rows under a test that is holding a view.

I am putting the helpers on Backend and not on AppTest, the base class. Backend is already the shared static toolbox that these tests call for tap, await, shopOwner and installWeChat, and a static call like Backend.open reads the same way as those. Moving the helpers onto AppTest would mix two styles. I am keeping the two-argument form open(Class, Intent), because this file passes extras such as "title" and "type", and it also opens ResultActivity with an intent it captured from the app. CampaignsTest's callers will pass new Intent() themselves.

started() reads from the application shadow, not from an activity shadow. The app starts screens from its application context, as ARouter does, so an activity's shadow would have nothing queued for those starts. In this file, opened() keeps its click and now returns Backend.started(). The places that read shadowOf(screen).getNextStartedActivity() stay as they are. Those screens start the next activity themselves, so the intent is queued on that activity and not on the application. The topUp test still uses peekNextStartedActivity on the application in its await. That is fine, because peeking does not take the intent out of the queue.

With that done, this file no longer needs its Robolectric import, since buildActivity is only called from Backend now. ShadowAlertDialog and ShadowToast are still used. BaseApplication and shadowOf remain in use elsewhere in the file, so those imports stay. StoreTabTest loses its View, BaseApplication and Robolectric imports. CampaignsTest loses its BaseApplication import, and I need to check whether it still uses Robolectric directly somewhere. Backend gains imports for RecyclerView and BaseApplication. I also need to keep the existing tap doc comment above tap and not leave it sitting above the new methods.

This is a refactor of test support, so the existing tests are themselves the check. Each navigation assertion, such as MyAccountActivity being opened from rl_my_account, should still pass. The rows in CampaignsTest, including position 6 of rv_left_list, should still resolve. The two-step flows in profileSignsOutOrDeregisters should still open their screens in order. If a row comes back null under the taller layout, that points to a real adapter problem and not to screen size.